The colour-formatting helpers in SingleEmpoleeInfoFragment each store the Html.fromHtml result in a local and return it on the next line. The same pattern sits in several activities. This is lint noise and should be tidied so each helper returns its value directly, with identical output.

Today setcolor(prefix, value) builds "prefix<font color=#ff8228>value</font>套" and setcolor2(value) builds "<font color=#ff8228>value</font>次". Both pass the string to Html.fromHtml, assign the Spanned to a local named text, and immediately return it. The local adds nothing. It is the "local variable is redundant" inspection warning, and the same shape appears in the setcolor/setcolor2 helpers of the shop and house-sale detail screens. I'll inline the call into the return statement and leave the HTML strings untouched: the colour, the 套 and 次 suffixes, and the unescaped value all stay as they are.

I won't change escaping or swap to a non-deprecated fromHtml overload. That would change behaviour, and this is meant to be a pure cleanup across the files alongside similar lint fixes. No test needs to change, but a quick check should confirm that setcolor2("4") still renders "4" in orange followed by 次.